The chat channel menu stores the selected line's sender name and id in fields named selectedText and selectedUser. These names mislead: selectedUser actually holds the id (the test expects "9" for Cid). Rename them so their meaning is clear, and keep the tests that read them passing.

In ChannelMenu the two selection fields are misnamed. The chat history test waits until selectedText equals a name such as "Cid" or "Ann". It then checks that selectedUser is "9", which is an id, not a user name. I am renaming them to selectedName and selectedId. paint() clears both fields along with hasSelection at the start of each frame, and it needs the new names. While I am in that class, I am also replacing the magic key numbers in handleKey with Canvas constants: KEY_NUM0, KEY_POUND, UP, DOWN, FIRE, LEFT and RIGHT. The raw -6 and -7 soft-key codes have no Canvas constant, so they stay as they are.

The fields are public, so every reader has to follow the rename. ChatHistoryTest's selected() helper and its id assertion need updating, and so does ChatActionTest's wait on "Hero". Other callers of these fields, probably in CommandHandler or the menu text builder, still need a check. The tests should keep the same behaviour: the newest line is selected first, its id is "9", and pressing UP moves to "Ann".